CountryCodeSelectTest's outcome depends on which login tests ran before it. A pending-login state set on the process-wide LoginSessionManager singleton by an earlier test carries into this one, so it may not see the country list as unfetched. Each test should start from fresh-process state.

Right now the test's setUp starts a LoginServer stub on an ephemeral port and points GatewayUrlConfig at it. It touches nothing else. LoginSessionManager is a singleton that lives for the whole test JVM. If an earlier test leaves its login-pending flag set, this test starts as though a fetch were already in flight. The country-code list would then probably not be requested, or would be treated differently. That makes the result order-dependent. RealNameVerifyTest has the same kind of leak through LoginSender.hasRealName, and it gets a matching reset in its tearDown.

I reset the flag in setUp with setLoginPending(false) rather than in some other test's tearDown. That way this test states its own starting assumption, whatever ran before it. I also add a comment saying that false means a fresh process in which the list has not been fetched yet. Other tests that rely on LoginSessionManager probably need the same reset, and that is worth checking. The test itself should pin down that the country list is fetched from the stub server when the test starts with no pending login.